Card and thumbnail drawing is broken. Shapes meant to be hatched show up as solid black silhouettes instead of vertical lines confined to the outline. The colour-sample grid fails because its palette entries are not the colour type the drawing code expects. The mosaic puzzle's thumbnail painter cannot be handed to the canvas as a drawing callback. I want hatched shapes drawn as lines inside the shape, the sample grid drawn from the palette list as it is actually stored, and the puzzle thumbnail rendering through the normal canvas path. Without this, affected cards and the puzzle preview are unreadable or crash.

The hatch branch in `DrawAction` (taken when the card's shading value is not 1) calls `drawPath(newPath2)` on the canvas before looping over vertical lines. That call paints the whole path with `Color2.BLACK`. So every hatched shape ends up as a filled black silhouette, and the lines on top are invisible. The intent is to restrict the lines to the shape. The correct call is therefore `clipPath`, inside the save that is already in place. The draw context local is typed as `AppInitializer`, which is unclear and does not fit what `drawContext()` hands back here. I am typing it as `DrawState`, which holds the `store` canvas and `getLastPayload()`.

The save has to stay balanced. The surrounding comment requires normal completion to call `end` and `restore`, and an exception to go through `restoreContext`. I am adding the supporting pieces alongside: `startSave`/`restore` on `DrawTarget` (saving and restoring the size) and `begin`/`end` on `Canvas2` (wrapping `save`/`restore`). Once the clip is active, a missed restore would clip everything drawn after it. That is the edge case I most need to get right.

The sample-cell kind casts each palette entry to `Color2`, but the list holds boxed colours, so the cast fails. Casting to `BoxedColor` and reading `.value` keeps the existing rule that every index must be valid and non-null. I am not adding a fallback for bad entries, because the documented contract says they cannot occur. The card's shading discriminator is now read from `shading` instead of `mode`, so it matches the card type's field.

`DrawAction` currently implements `Function1`. `MosaicPuzzle` builds its painter as a `DrawAction` and casts it to `Action1` for `Drawing.canvas`, so the class needs to implement `Action1`. Other callers that treated it as a `Function1` still need a look.

Tests should pin down three things. First, a hatched card produces only lines inside the shape's bounds and no black fill. Second, the save/restore depth is unchanged both after a normal draw and after a throw mid-hatch. Third, the sample grid draws one square per index from a boxed-colour list, and the puzzle thumbnail paints without a class-cast failure.